Several Robolectric navigation tests in this package each carry their own copy of the same scaffolding. Each one turns on the mock environment, gets the dispatcher from the application's DI, marks the terms accepted, dispatches a completed login, builds MainActivity, finds the main NavHostController, idles the main looper in a polling loop and looks up view models by their default key. The copies have already drifted in small ways. I want one shared setup that starts the app logged in on the home screen. Each test should keep only what it actually checks, so new destination tests are cheap to write and the copies stop diverging.

Today ShopDestinationsTest, ProductsDestinationsTest and FenreTroDisclaimerDestinationTest each declare a companion @BeforeClass that sets common.MOCKS_PROPERTY. Each resolves the Dispatcher through RuntimeEnvironment's DIAware application, dispatches MarkTosAcceptedAction(true) and a LoginUserCompletedAction with a fixed TokenHolder, and builds MainActivity with an ACTION_MAIN intent. Each finds the NavHostController from the first child of android.R.id.content. Each has a runUntil that idles the main looper up to 500 times with a 20 ms sleep between rounds. The Shop and Products tests also share a reified viewModel() helper that checks the current back stack entry's ViewModelStore first and then the activity's. FenreTro has its own lambda that only checks the back stack entry, and its loop is written as a for over 0 until 500 instead of repeat(500).

The need is plain duplication. I'll pull all of it into an abstract base class in the same package, LoggedInApp, that the tests extend. The alternative the code suggests would be a JUnit rule or a set of top-level helper functions. But the helpers need shared mutable state: the lateinit activity and the navController getter that depends on it. The inline reified viewModel() also needs that state, and it fits naturally as a protected member. A base class also lets the @BeforeClass in its companion run for every subclass, because JUnit 4 runs superclass static @BeforeClass methods before the subclass's. That removes the per-class mocks() copies.

The base class exposes di, the dispatcher, activity, navController, runUntil and viewModel, plus a small shows(destination) predicate comparing the current route with a destination's routePattern. It also has start(), which only builds the activity, so a future test can start the app without logging in. startLoggedIn() dispatches the terms and login, calls start(), and waits until the home destination shows. I'm making dispatcher a getter over di.instance rather than a stored value. That's cheap, and it avoids depending on initialisation order in subclasses.

ShopDestinationsTest currently waits in one loop for both the remote config task to succeed and the route to be Home. With startLoggedIn() waiting for Home first, I only need a second runUntil on remoteConfigTask.isSuccess before it dispatches SetRemoteConfigAction with showLorriZo and showLorriZoPayments on. The order of the two waits changes, but both conditions still have to hold before the config is overridden. The comment explaining that the splash gives way to the home root and then the home now belongs in startLoggedIn's documentation. FenreTroDisclaimerDestinationTest becomes startLoggedIn, navigate, then wait on viewModel<FenreTroDisclaimerViewModel>(). That lookup now falls back to the activity's store. This should not matter, since the disclaimer's view model is probably scoped to its back stack entry, but I'll keep an eye on it.

Besides these three files, the now-unused imports have to go from each test: Intent, Looper, ViewGroup, Navigation, Dispatcher, the authn and user-preferences actions, MainActivity, Resource, BeforeClass, DIAware, direct, Robolectric, RuntimeEnvironment and shadowOf. Each test keeps only what its assertions use. ShopDestinationsTest still needs org.kodein.di.instance for RemoteConfigStore. Any other navigation tests in the package with the same scaffolding are worth a look so they move to the base class too.

No new behaviour needs testing. The existing tests should still pass and pin down the same things: the disclaimer route and a positive minAndroidSdkInt, the products and order-tracking destinations, and the shop destinations with the LorriZo flags on. That confirms the shared start reaches Home with a logged-in session, and that viewModel() still finds each screen's model.